The call screen can crash in two ways. If a call time and credits update arrives just as the call service is unbound, the queued UI update dereferences a null service. Setting the status bar colour also uses a colour lookup that needs API 23, which fails on API 21–22 devices. Both should work without crashing.

In onCallTimeAndCreditsStatusUpdated, the runnable given to runOnUiThread reads mCallService when it runs, not when it is posted. The existing comment already says this: if the service is unbound in between, the runnable dereferences null through getCallParameters(). I'll check for null at the top of the runnable and return early. Capturing the service before posting would be the other option, but it would push stale data into a fragment after unbinding. Skipping the update fits the comment's intent, since a later status update will refresh the fragment if the service binds again.

In updateStatusBarColor, the block is guarded by SDK_INT >= 21 because Window.setStatusBarColor needs API 21. However, Context.getColor(int) needs API 23, so devices on 21 and 22 hit a missing method. ContextCompat.getColor(this, ...) works on every level, which is neater than adding a nested version check. I need to make sure the ContextCompat import is present. A useful test would run the update callback after the service is cleared and confirm there is no exception, and would set the status bar colour on an API 21 device.